Two problems in the main activity. First, the logged app build date drops the AM/PM marker, so a morning build and an evening build at the same clock time look identical. Second, each clipboard copy starts a background thread that never finishes. Build times should be unambiguous, and copy threads should end once the copy is done.

The build date is formatted by passing "yyyy/MM/dd hh:mm:ss.SSS" to DateUtil.getDate. The hh field is the 12-hour hour, and there is no AM/PM marker, so 09:00 and 21:00 produce the same string. I could append an "a" marker, but that makes the output locale-dependent. Switching to HH, the 24-hour field, keeps the string compact and sortable. Anything that parses or compares appBuildDate probably needs a look, in case it expects the old format.

The clipboard runnable runs on a new Thread. It sets the text through the ClipboardManager and then calls Looper.loop(), which blocks forever because nothing ever quits that looper. Each copy therefore leaks one thread. Calling quitSafely on Looper.myLooper() just before loop() lets the looper handle whatever messages are already due, then return, so the thread ends. quit() would drop those pending messages, so quitSafely is the better choice. It needs API 18, and the minSdk should be checked. A test should confirm that the copy still reaches the clipboard and that the thread terminates.